Every override of onChoiceSelected names its three parameters differently, with names like itemId, incident/which, type/choice, code/action and requestCode/resultCode. This makes it hard to tell which argument is the dialog's action and which is the caller's request code, and the comments contradict each other. The overrides should share one consistent naming so the 10001 and request-code checks read correctly.

In this activity the override calls its first parameter itemId and describes 10001 as an "item" on the file dialog. It removes an entry from files when requestCode is CHOICE_FILE_REQUEST_CODE and that first argument is 10001, after an isValidListPosition check. Across the other subclasses the same slots are called buttonValue, common, incident and even requestCode for the first argument. So a reader cannot tell that the first argument is the chosen action id and the third is the code passed to showChoiceDialog. I am settling on actionId, position and requestCode everywhere.

This is only a rename. The comparisons, the bounds check, the early return and the forwarding to super.onChoiceSelected keep exactly the same behaviour, so the file-removal path should work as before. I also reword the comment to say "action" so it matches the new name. The other overrides and their comments need the same treatment, including PurchaseApplyActivity's long-click comment. A test can confirm that action 10001 with CHOICE_FILE_REQUEST_CODE still removes a file at a valid position and ignores an out-of-range one.